When the floating drawer button is docked at the screen edge and the user starts dragging it, the button jumps instead of following the finger. The drag should move the button by how far the finger travels from the point where it first touched. That way, pulling the button off the edge feels natural.

In the touch listener's simple-button branch, ACTION_DOWN checks drawerService.attached first. If the button is attached, it sets result to true and stops there. The downX/downY raw coordinates and initPositionX/initPositionY from layoutParams are only recorded after the code that detaches and shows the button. So a gesture that begins on an attached button leaves stale start values. The first MOVE then detaches the button, and later MOVEs compute offsets against whatever the previous gesture left behind, which makes the button jump.

The fix is to record the raw touch point and the window position at the very top of ACTION_DOWN, before the attached check, so every gesture has a fresh origin. I'd rather do that than make MOVE capture the origin lazily, since DOWN is the natural anchor and the detach-on-first-MOVE flow stays the same. A test should dock the button, send DOWN at one point and MOVE at another, and then check that layoutParams.x and y change by exactly the finger's delta from the start position.